The luxury home tab's impression logging still goes through the old dispatcher entry point and the engine's old logger field. Elsewhere in the app, home and ranking trackers are moving to a single logging class and a consent-aware tracker on the engine. Move this tab onto the same path so its impressions and tracking-URL sends respect user consent like the other tabs.

Right now LuxuryTabEventLogger passes owner.getEngine().impressionLogger into ImpressionDispatcher.logImpression. The category argument is replaced with the home screen name and the luxury tab label, and the call ends with the 1048578 default mask. Then url1 and url2 are each sent through impressionLogger.sendUrl, but only when the URL is non-null and non-empty. The tracking setup is switching to ImpressionLogger.log with the engine's consentTracker, and HomeTabTracker and RankShareHandler now follow that pattern. Leaving this one class on the old dispatcher and field would split the tracking path and would probably break once the old field is gone.

I'll swap the import to ImpressionLogger, call ImpressionLogger.log with consentTracker, and send both URLs through consentTracker.sendUrl. The arguments, their order, the trailing null and the 1048578 mask stay the same, so the logged payload shouldn't change. I won't restructure the URL checks, so each URL still fires independently and null or empty ones are still skipped. The engine's consentTracker needs to expose sendUrl, and ImpressionLogger.log must accept the same argument list the dispatcher took. Both still need confirming. A test should check that one impression is logged with the home screen name and luxury tab label, and that only the non-empty URLs reach consentTracker.sendUrl.